The drop effect's motion code calls trig helpers through an unclear single-letter class, com.badlogic.gdx.math.c, with methods named a and b. It is hard to read and check. It should call libGDX's named MathUtils sine/cosine directly, the same way the other effects do, and behave exactly the same.

In Drop's update, the wobble term and the horizontal sway are computed with com.badlogic.gdx.math.c.a. Wind, ChainSprite, Leaf, Bubble and Particle use the same opaque class, and across them c.a and c.b line up with MathUtils.sin and MathUtils.cos, while c.c and c.d line up with sinDeg and cosDeg. Both calls in Drop take radians: ageMs divided by the periods. So I'm replacing c.a with MathUtils.sin in both places, and I'm not switching to Math.sin with casts. Using MathUtils keeps the same table-based float approximation, so drop positions don't shift even slightly. It also matches the other effects that are getting the same treatment in parallel.

Nothing else in Drop changes. The baseX/baseY drift and the 1.3 rise factor stay as they are, and so does the wrap check on screenX. I'm fully qualifying MathUtils here because the file probably has its own MathUtils (Wind and Leaf do), and I still need to confirm that. A test should pin x and y for fixed ageMs, wobbleRate, wobblePeriod and swayPeriod values to what they are today.